The career mission type constants in CareerItem have names that do not say what each mission asks of the player. TYPE_REGULAR, TYPE_MULTI, TYPE_SINGLE, TYPE_BULK and TYPE_BONUS actually mean passing checkpoints, a combo streak, distance in the opposite lane, near misses, and total distance. Every branch that checks a mission goal, draws its progress bar, picks its icon or builds its description reads as guesswork until you look up the Javadoc. The constants should carry names that match the mission they stand for. Their numeric values and all gameplay behaviour must stay exactly the same.

Gameplay switches on Career.items[levelIndex].type in two places. One computes the remaining time: for the first type it adds 25 seconds per 10 000 units travelled to the item's value, minus elapsed seconds. The other decides whether the mission is won. Each branch maps onto a specific goal. Type 0 compares total distance in units of 10 000 against target. Type 1 compares comboStreak. Type 4 compares total distance. Type 3 compares comboCount. Type 2 compares leftDistance alone. The CareerItem Javadoc already says this: checkpoints every 10 000 units, combo streak, km in the left opposite lane, near misses, km in all. The names REGULAR, MULTI, SINGLE, BULK and BONUS don't reflect any of it, so they are simply wrong.

I'll rename the constants to TYPE_CHECKPOINTS, TYPE_COMBO, TYPE_OPPOSITE_LANE, TYPE_NEAR_MISS and TYPE_DISTANCE and keep the integer values 0 to 4. Keeping the values matters because career data probably stores the type as a raw number. I'm not adding an enum or reordering anything, because that would touch serialization and is beyond what's needed. The names follow the image files MissionSelectScreen already loads (/checkpoints.png, /combo.png, /distance.png, /nearMiss.png, /opposite.png) and the TID_MISSION_* string keys, so the vocabulary stays consistent.

Because these are compile-time constants, every reference has to move together, or the build breaks. That includes the win checks and remaining-time logic in Gameplay, the HUD progress bars in GameScreen, the icon and text selection in MissionSelectScreen, and the checkpoint and finish-line obstacle placement in ObjectManager. Other files probably use them too, and a project-wide search should find any that remain. No comparison, threshold or arithmetic changes. A test should confirm the five constants still equal 0 through 4, and that a mission of each type still reaches its win condition at the same stat values as before.